The stream chooser listener that opens a movie, series or anime from the server dialog no longer compiles against the current season model. It still asks each season for a season id through an accessor the model no longer offers. The model now exposes the season's identifier from the JSON "id" field. Both the regular branch and the anime branch need to read that identifier again, so the season id handed on for playback, casting and history stays correct and the app builds.

In two places the listener takes the first season of the movie's seasons list and turns its id into a string with String.valueOf. The first is the branch that may set AppState.userAgent from the chosen creative. The second is the anime branch, which uses the backdrop and takes the episode id from getTmdbId. In both, that string travels with the episode number, name and id. Both calls go through getSeasonId(), but the season class now has only getId(), getName(), getSeasonNumber() and getItems(). getId() returns an int mapped to the JSON "id" field.

The fix is to read getId() in both places. getSeasonNumber() is tempting because it is also a season attribute, but it is the display number and already a String. What the code passes on is an identifier, so swapping in the number would quietly mix the two. I could add a getSeasonId alias to the model instead, but then two names would exist for the same field. Keeping one accessor seems cleaner. String.valueOf on an int gives a plain decimal string. If the JSON lacks "id", Gson leaves it at 0, so the value becomes "0" rather than null. The get(0) lookups on seasons and items still throw on empty lists, and this fix leaves that alone.

Other callers of getSeasonId probably exist elsewhere and need a look. So does the code that stores this value for continue watching, since AnimeSource keeps both an int seasonId and a String seasonsId. A test should build a movie whose first season has an id different from its season_number. It should then check that both branches pass that id, as a string, as the season id.